The point-card-by-category cache and its sibling caches (point cards, news, parking and others) still compile against the old request package and the old cache request manager. They use that manager's register, fetch, load and onFailure names, and they post events through an unclear EventBus method. The rest of the project is moving to the new request stack and its request manager, so these caches must move with it. Otherwise category-filtered point card requests no longer reach the server or come back to this cache. Behaviour seen by subscribers of RecordGroup events should stay the same.

Today PointCardsWithIdCache takes RequestParams from app.common.lib.network.http and RequestManager from the utils.cache.network package. In its constructor it registers itself under its own operationName, so results are delivered to it and not to PointCardsCache. requestWithCategory builds params with a="getPointCards", s from AppConstants.clientId, sid from DeviceUtils.getSessionId, l and card_voucher_category_id. It then calls fetch with operationName and its own fileName, "loyaltycards.xmlWithId". When a result arrives, the manager calls load(), which parses the file on a new thread and posts a RecordGroup. Failures arrive in onFailure and post a RecordGroup carrying the error text. Every post goes through EventBus.getDefault().l(...). That method name is unclear, and it has to become the ordinary post.

The need comes from the switch to the cache2 RequestManager and the app.http.request RequestParams. The new manager has a different contract. Registration is registerCallback, sending is sendAuthorizedRequest, and callbacks are onSuccess() and onError(String). The constants and helpers this code reads have moved to new names too: the base URL is AppConstants.BU, the client id is AppConstants.AS, and sid is built from DeviceUtils.getAndroidId. The short constant names are unclear, but they are what the new code exposes. This cache cannot keep its old calls alongside the new manager. The override annotations would fail to compile, or the callbacks would never fire.

I am keeping the logic as it is and only changing names, not adapting the old manager or adding a bridge. The same mechanical change applies to PointCardsCache, NewsCache, ParkingCache and the other caches deriving from BaseCache, so it should read the same everywhere. BaseCache itself probably has to declare onSuccess and onError instead of load and onFailure, and I still need to confirm that. The routing trick stays the same. The server action stays "getPointCards", but the request is sent under operationName so that results land here and in the separate file. The parsing body, the error codes such as ERROR_CACHE_FILE_WRITE_READ_FAILED, and the RecordGroup payloads stay the same. One comment in requestWithCategory still mentions load(). It should be updated to say onSuccess, so it does not point at a method that no longer exists.

The points to watch are in behaviour, not syntax. The sid value now comes from getAndroidId instead of getSessionId, so the server has to accept that identifier for getPointCards with a category filter. I need to check that sendAuthorizedRequest still writes to the fileName it is given and calls back by operationName. If it keyed on the "a" param instead, results would go to PointCardsCache. The live pointCards list is still the one passed in the event and cleared on the next load, and that stays as before.

A test should request with a category id and check three things. The request carries card_voucher_category_id and a="getPointCards". The response is written to the cache's own file. A RecordGroup, not a RecordList, is posted from onSuccess. A simulated failure should post a RecordGroup carrying the error message with null data. A malformed card should post ERROR_CACHE_FILE_WRITE_READ_FAILED.